The loading dialog in the translucent base activity is not ready when subclasses need it. Any subclass that shows or hides the progress dialog from its setup hooks during onCreate finds no dialog yet, and hiding it in that state crashes. Also, when a forced logout arrives over the socket, the message meant to be shown to the user afterwards is lost, because the preference wipe during logout erases it. The base fragment has the same logout problem. The dialog should be usable from the first setup hook, hiding it should never crash, and the logout message should survive the logout.

Right now onCreate registers EventBus and then calls initParms, the status bar check, initView, init and the sysUiColor check. After that it registers networkChangeReceiver. Only then, if mDialog is empty, does it build the Dialog with R.style.mydialog21, make it non-cancelable, set this activity as owner, inflate R.layout.public_dialog and start the AnimationDrawable from img_anime_show. So every subclass hook runs while mDialog is still null. A subclass that calls showProgressDialog or dismissProgressDialog from initView or init hits a null dialog.

dismissProgressDialog makes that worse. Its guard is EmptyUtils.isNotEmpty(mDialog) || mDialog.isShowing(). When mDialog is null, the first operand is false, so the second one runs and dereferences null. When mDialog is non-null, the OR short-circuits and isShowing is never checked. The condition therefore only ever matters in the null case, and in that case it throws. I am reducing it to a plain non-null check. For a non-null dialog the behaviour stays the same: the owner-activity check and the isFinishing check still decide whether the dismiss is posted. I also move the dialog construction block up, right after the EventBus registration and before initParms, so the dialog exists before any hook runs. The block stays guarded by the empty check, so it is still built once. Receiver registration stays where it is and keeps its pairing with onDestroy.

The logout path in the socket handler writes "notShowPop" with the serialized message and posts "logout". It then saves "guide", calls editor.clear() and commit(), and restores only "guide". The clear erases the message that was just written, so whatever reads "notShowPop" later finds nothing. I could move the first write to after the clear, but the narrowest fix is to write "notShowPop" again right after "guide" is restored. The earlier write stays where it is, since something reacting to the "logout" post might read it, and I have not checked that. The comment needs rewording, because it currently says the clear wipes "notShowPop". BaseFragment has the same sequence, with socketMsg and a "version" variable, so it gets the same re-write and the same comment update.

Edge cases: the animation now starts earlier. It already ran while the dialog was hidden, so that changes nothing. If a subclass assigned mDialog itself before super.onCreate, the empty guard still respects that. Whether the reader of "notShowPop" clears it after showing it probably needs a look, so the message is not replayed forever.

Tests should cover four things. First, a subclass calling dismissProgressDialog and showProgressDialog from initView does not throw, and the dialog is non-null there. Second, dismissProgressDialog on a finishing owner does nothing. Third, after the socket-driven logout, in both the activity and the fragment, "notShowPop" holds the serialized message and "guide" is preserved. Fourth, the other preferences, such as the stored user, are gone.